The purchase request settings page and other setup pages need two things from the shared service desk utility that it lacks today. They need the display names of the additional fields that every request carries, which are those of the Incident module. They also need a table of values, such as services, listed alphabetically by name. Without these the pages cannot render their field lists and dropdowns.

The utility class has helpers such as the settings lookup that ends just before this point, but nothing returns the common additional fields or orders a Hashtable for display. The bridge's serviceDefinition returns a Hashtable of SERVICEID to NAME, and its iteration order is arbitrary. Any dropdown built from it straight would come out jumbled. I will add getCommonUDF, which reads the AdditionalField rows whose UDFMODULE equals "Incident" and collects their DISPLAYNAME values. I will also add getSortedHash, which sorts the table's entries by their values' text and copies them into a LinkedHashMap so the keys keep that order.

I compare with compareToIgnoreCase on String.valueOf of each value, so null or non-string values don't throw and case doesn't split the list. Ties keep whatever order the entries came in. An empty table yields an empty map. No Incident fields yields an empty list. The new imports are Hashtable, LinkedHashMap and Map. A test should check that names come back alphabetical regardless of case and that only Incident-module fields are listed. The callers in the JSPs probably still need a look.